The browser fragment in app.download.ui is named WebBrowserFragment, but it is the fragment for a single browser tab, and the name does not say so. It should carry a name that says it is per-tab, with every caller and comment across the project pointing to the new name.

In this file, FacebookDesktopTipRunnable imports WebBrowserFragment and its nested DesktopTipState and FacebookDesktopAlertFragment. It reads state.fragment into a local of that type and returns early when the fragment is detached. The renamed class is WebBrowserTabFragment. That means the imports and the local's declared type have to follow the rename. The detached-fragment early return and the rest of run() stay as they are.

This is a pure rename, so I keep the nested class names and the member names fragment and state unchanged. I just update every reference. Beyond this file, the other desktopmode tip runnables, the menu and location-bar listeners, BookmarkHolder, WebsiteResultListener, and the context-menu and click listeners need the same update. So do comments that name the class in their cast notes. ParentFragmentClickListener in app.dialog2 imports from a fragments package today, and it should point at app.download.ui instead. A clean build is the test: no remaining reference to the old name should compile.